The map fragment does not tear down its map or its layer-picker dialog when its view is destroyed. When the view is recreated, such as on back-stack return, the old dialog, tied to a dead view, gets reused. The map should be cleaned up with its view, and each new view should get a fresh dialog.

The fragment forwards lifecycle calls to mapView (onStop, probably onStart, onResume and others), but nothing calls mapView.onDestroy when the view goes away. The dialog getter builds layerDialog lazily from layerPicker.dialogBuildier and caches it on the fragment, so it survives view destruction. layerPicker is set in onCreateView. After a view is recreated, the getter keeps returning the dialog built against the old picker. The fragment instance outlives its view, so tying the cache to the fragment is the wrong scope.

I'll override onDestroyView to call mapView.onDestroy, clear layerDialog, and then call super. The next access rebuilds the dialog from the new layerPicker and runs customizeDialog once per view. I'll update the comment on the getter to say this. I should check that no onDestroy override already calls mapView.onDestroy, so it does not run twice. A test should recreate the view and assert that the dialog is a new instance and that customizeDialog runs again.